In clustered bar and column charts, the gap between the bars of one category is wrongly taken as a share of that category's slot. It should be a share of the whole axis length, spread over the bar gaps of every category, so that bar positions and widths come out right.

Today `getSeriesMiddle` treats `itemMargin` as a fraction of one category's slot. It gives `size * (1 - itemMargin)` to the bars, split evenly over the rows, and divides the rest over the `rows - 1` gaps. The intended meaning is that `itemMargin` is a fraction of the axis length, shared among all the gaps between bars across all categories. Because of that, the gap currently changes with slot size instead of with the axis. I compute the gap first, as `itemMargin * length(area, edge)` divided by `(rows - 1) * count`. Each bar's width is then what is left of the slot after its `rows - 1` gaps, divided by `rows`. The single-row case still returns the slot middle, and the position formula `start + index * (width + gap) + width / 2` is unchanged.

A test should pin down a concrete layout along the left edge. With a 200-pixel axis, begin margin 0.1 and end margin 0.2, one category and two series, the slot starts at 120 and is 140 long. An item margin of 0.1 then gives a gap of 20 and bars 60 wide, so the second series' middle is at 230. The old rule would give 63 and 14 instead. The clustered column and bar renderers should still draw one bar per series, side by side in the series colours.